SessionManager's isConfigUsable(checkLocale) is misnamed. It returns true when the config must be reloaded: network is up and either the config is not loaded or, with checkLocale set, the locale changed. Call sites read backwards, for example "reload the config if it is usable". Callers need a name that says what the check means, so that they don't misread it and branch the wrong way.

The method returns true when the network is connected and either the config is not loaded or checkLocale is set and the locale check holds. loadIssues in DownloadManager reloads asynchronously when getConfig() is null or this check is true, and otherwise reads newsstandId from the loaded config. So a true result means "reload needed", the opposite of "usable". The logic is right; only the name misleads. Inverting the return value to match the name would touch every branch and risk behaviour changes, so renaming is the safer fix.

The rename has to reach every caller: DownloadManager's loadShop and fetch paths, both RegisterHandler classes, SplashScreenHandler, FAQActivity and the BaseActivity navigation methods. Comments such as the loadIssues Javadoc and the note in tryGoInternationalStores also need to use the new name. Other callers may exist and still need a search. Since behaviour stays the same, a test should confirm the true/false results for the loaded, unloaded and locale-change cases are unchanged.